Tapping rows in the community coin lists should go through the adapter's normal item-click path. Today the community item click handler is typed as two things: an item-click listener and a separate clickable type. At least one screen, the member's own coin income list, hands it to the adapter's footer instead of its item-click slot. The handler also reads marker fields by old names on three coin activities whose constants are getting consistent names. The handler should be a plain item-click listener and build against the renamed constants, with no change in what each kind does on tap.

CommunityItemClickHandler implements both ItemClickListener and Clickable, and its kind value picks both the target screen and the item type it casts to. Kinds 8, 23 and 24 do not navigate. They only read a static field on CommunitySelfCoinIncomeAllActivity, CommunityCoinConsumeAllActivity or CommunityCoinIncomeAllActivity and then return, so a tap on those items does nothing else. Those fields are all called initMarker. The constants on these activities are moving to the naming used elsewhere, such as DEFAULT_VALUE, so these reads will break unless I point them at the new names: ZERO_VALUE for the self-income activity and DEFAULT_VALUE for the two coin activities.

The second interface is the other problem. CommunitySelfCoinIncomeAllActivity currently assigns the handler to adapter.footer, which probably only works because the handler is also a Clickable. What it should do is register as the adapter's item click listener. I could keep Clickable and just fix that call site, but then the handler stays usable in a slot it was never meant for. Dropping Clickable and its import makes the handler only an ItemClickListener, and the compiler then catches any remaining footer assignments. Every place that builds a CommunityItemClickHandler still needs a look, so that each one uses itemClickListener. The other activities that pass kinds 23 and 24 are probably the most likely to have the same footer wiring.

None of this changes what any kind does. The switch keeps the same branches and casts, and kinds 8, 23 and 24 still return without acting. A test should check three things. The handler can be assigned as the adapter's item click listener. A click with kind 8, 23 or 24 starts no activity and throws nothing. A navigating kind, such as 9 or 25, still casts to its expected item type and routes as before.